The vital units screen does not work. Its text views and toolbar are never bound to the layout, so the pressure, weight, sugar, height and temperature units cannot be shown or picked. The screen also still expects the old reply and network helper types, which no longer match what the units presenter and repository pass around. The screen needs to build and show the user's units again.

Right now each field in ActivityReadingsUnits carries a bare @BindView with no id, so the binder has nothing to look up. mTvPressureUnit, mTvWeightUnit, mTvSugarUnit, mTvHeightUnit, mTvTemperatureUnit and mToolBar stay unset, and any click or text update on them fails. Each one needs its layout id: tv_pressure_unit, tv_weight_unit, tv_sugar_unit, tv_height_unit, tv_temperature_unit and tool_bar. The height id comes from com.healthx.app.R and not from the imported com.selravik.wecare.R. I should check that this resolves to the same view in the layout the screen inflates.

The second problem is the types. ReadingUnitsView, the presenter and UnitsRepository all now use o.ApiResponse, which carries the page numbers that PagedResult no longer holds. The activity still imports common.ApiResponse, so its onUnitsLoaded and onDefaultUnitsLoaded overrides would not match the interface. The fix is to switch the activity's import to o.ApiResponse, not to keep a second wrapper type, and to do the same for NetworkUtils. A test should open the screen and check that every bound view is non-null. It should also check that a loaded units reply reaches the view callbacks.